The widget preview adapter loads preview icons through an unclear in-house wrapper, `ImageLoader` with its own `Priority` and an `applyDefaults()` step. The rest of the app is moving to Glide directly. Previews should load through Glide so image loading is consistent and the wrapper can go.

Right now `loadPreview` in `AppWidgetPreviewAdapter` calls `ImageLoader.with(context)`, loads the drawable resource, applies `applyDefaults()`, sets the same resource as placeholder, asks for `Priority.IMMEDIATE`, and loads into the `ImageView`. All of it is wrapped in a try block. The widget guide fragment has an identical `loadImage` and is being switched to Glide as well, so the two stay in step. Glide's request builder offers the same `with`/`load`/`placeholder`/`priority`/`into` chain. The swap is the import change plus dropping `applyDefaults()`, which Glide has no equivalent for. I'll keep the try block and the placeholder as they are.

What `applyDefaults()` used to configure is unclear. It still needs a look, in case it set caching or a transformation the previews rely on. I also need to confirm Glide is a dependency of the module. A test should check that a preview loads into the view with the resource as placeholder, and that a failure still goes through the catch path without crashing.